The image picker and crop request codes, 10321 and 10421, are written out as bare numbers in the onActivityResult handlers of the registration, store-settings and goods screens. If they drift from the codes the upload presenters actually launch with, results are silently ignored. The handlers should match against the codes owned by the upload presenter, so that every screen stays in step.

In this registration activity, onActivityResult checks for 10321 to take the first path from "select_result". For that result it calls cropImageUri with 10421, and then it checks for 10421 with imageWhich == 100 to call mPresenter.updateImage(imagePath). The picker literal appears in SetStoreDataActivity, StoreBaseSetFragment, the other register activities and AuditDataSecondActivity, and the crop literal appears in the first two. Nothing ties them to the code that starts the picker. Probably the base upload presenter launches with its own values, so a mismatch would break the flow without any error.

I'll reference the constants the presenter exposes, QGJBaseUpLoadMvpPresenter.REQUEST_IMAGE and TAILOR_SIGN_REQUEST_IMAGE, in every place that uses these numbers. The goods module uses BaseUpLoadPresenter.REQUEST_IMAGE instead, since that is the presenter it depends on. I need to confirm the constants really hold 10321 and 10421, or at least the values the picker and crop calls use, so behaviour stays the same. The crop request passed to cropImageUri and the branch that checks for it have to use the same constant. Otherwise the crop result won't reach the upload.

A test should launch the picker, return RESULT_OK with a one-element "select_result" and confirm the crop starts with the crop code. It should then feed the crop result back and check that updateImage receives the original path when imageWhich is 100.